Some local variable and parameter names in the timeline helper do not match what they hold. In makeOutputFormatted, the variable that holds the af:outputFormatted element is named as if it were an outputText element. In getCtrlHier, the element whose "value" attribute is read is called timeline, when it is probably the timeline series element. Readers can be misled about which component is built or passed in. I would like these names to say what they refer to, with no change in behaviour, in line with the naming cleanup going on in the related helper classes.

In makeOutputFormatted, the element comes from document.createElementNS with the rich faces namespace and the local name "outputFormatted", and it gets the prefix "af". It then gets an id from TimelineBindingUtilsCore.makeOutputFormattedID, an optional "value" attribute, and a converter when strLabel is null. The method returns it. Yet the local is called elementOutputText. That reads like a copy from an outputText builder, and someone reading the code could mistake which tag comes out. I'll rename it elementOutputFormatted everywhere it appears in the method. The null initialisation, the null checks on binderParams and document, and the return all keep their current logic.

In getCtrlHier, the parameter is named timeline. The method reads its "value" attribute, gets a binding id from the EL expression with JSFExpressionUtils.getBindingIdFromExpression, and looks up the CtrlHier through findOrCreatePageDefinition. A value expression that resolves to a hierarchical control binding probably belongs to the series element and not the timeline container, so I'll rename the parameter timelineSeries. I should still confirm this against the call sites. If any caller really passes the timeline root, the old name was right and I should keep it. Since this is a parameter rename, Java callers are unaffected either way. The Javadoc above the method doesn't name the parameter, so it needs no edit.

I'm choosing plain renames over restructuring or merging with the outputText helper next to this code. The goal is readability only, and a wider refactor would put behaviour at risk with no benefit. The sibling helpers get similar local renames, such as seriesFacet in CommonChartHelper and strNBoxRowID in CommonNBoxHelper. ADFmUtilsCore also gets ctrlHier in updateAttrNames, and I'll keep the same style here.

No edge cases change, because control flow and string literals stay as they are. The existing tests should pass without changes. If I add a check, it should confirm that makeOutputFormatted still returns an element with local name outputFormatted and prefix af, with the generated id. It should also confirm that the value and converter still depend on whether strLabel is null, and that it returns null when binderParams or the owner document is null.